The registration screen reads the stored "ATO" preference into a field named as if it were an agent type ID, but the value is actually an auth token sent with the register request. This misleading naming makes the code hard to follow. The preference lookup uses a bare numeric mode, and the network call wraps the Ion builder in an awkward cast. I want the screen cleaned up so its intent is clear, with registration behaving exactly as it does now.

Right now RegistrationFragment pulls "UID" and "ATO" out of the "UserId" shared preferences. It stores "ATO" in a field called agentTypeId, then sends it as the "ato" query parameter along with mno, fnm and lnm. The value is the auth token, so the field name misleads anyone reading the request-building code. I'm renaming it to authToken in the declaration, the assignment and the query parameter. The preference key and the parameter name stay as they are, so nothing changes on the wire.

The prefs call passes a literal 0 as the mode. I'm replacing it with Context.MODE_PRIVATE, which is the same value, and importing android.content.Context for it. The Ion chain currently casts the result of Ion.with(getActivity()).load(url) to Builders.Any.B before calling asJsonObject(). I'm dropping that cast and calling asJsonObject() directly on load(url). I expect this to compile, because load should already return a builder with that method. I still need to confirm this against the Ion version the project uses. The withResponse() call and the FutureCallback stay untouched.

agentTypeId is probably only referenced in this fragment, but I'll search for other uses before renaming. The test that matters is behavioural: with "ATO" set in prefs, the built URL should carry that exact value under "ato", and the callback should still receive the JSON response.